The Ks full-screen ad manager still takes its request descriptor and its orientation constants from `app.ad.AdRequest`. The rest of the ad layer now passes `app.ad.AdSlot` for this role, so its callers cannot hand `FullScreenAdManager.requestAd` the same object. It should accept that type and read the vertical and horizontal orientation values from it. Behaviour should stay the same, so the mediation code works against one request type.

Right now `FullScreenAdManager.requestAd` takes an `AdRequest`, reads `getAdCode()` from it and passes that to `AdSelector.getPositionAd` with `SOURCE` and 5. When showing an ad it compares the orientation with `AdRequest.VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`. Vertical shows directly. Horizontal builds a landscape `KsVideoPlayConfig`. Anything else shows nothing. Sibling managers such as `NativeAdManager`, `CsjVideoAdManager` and `RewardVideoAdImpl` now use `app.ad.AdSlot` and its Builder with `adCode`, so this class is the odd one out. The fix is to switch the import, the parameter type and the two constant references to `AdSlot`. I keep the parameter name `adRequest` so the body stays untouched.

In `CsjVideoAdManager` the project's own class had to be written fully qualified, because the TTAd SDK has a class with the same simple name there. Here nothing else is called `AdSlot`, so a plain import works. I still need to check that `AdSlot` carries `getAdCode()` and both orientation constants with the same values `AdRequest` had. If the values differed, the case where neither branch matches could quietly swallow ads. Callers of `requestAd` elsewhere probably need their argument types updated too. A test should confirm that vertical and horizontal still show the ad, that any other orientation still shows nothing, and that an empty or missing ad id still returns without calling the callback.